The section-divider comments in AppSession, UserManager and ImageEffects carry stale tracker references such as "(issue 5)", "(issue 11)" and "(issue 12)". These mean nothing to someone reading the code. A few dividers also describe the wrong thing. In UserManager, one says "Files, forwarding, the history filter and system notices" above the group send-interval code. ImageEffects has an orphaned copy of that same heading. The section comments should describe only what actually follows them, so the files read cleanly.

The "// ---- … ----" dividers in AppSession label blocks such as group management, group notices, the main screen, chat settings, the group chat screen and the chat screens. Each has a parenthetical issue number attached. Those numbers tie the code to a planning list that a reader of the source can't look up, and they won't age well. The fix in AppSession is purely textual: I drop the parentheticals and keep each description. For "Group chat (issue 11, group chat screen)" I reword to "The group chat screen", because once the issue number goes, the old phrasing reads awkwardly. No code, field or method changes.

Related files have the same drift, so I handle them together for consistency. In UserManager I strip the issue tags from the role-authority, start-syncs, chat-settings and group-chat dividers. That "Files, forwarding…" heading sits above GROUP_SEND_INTERVAL_MS, sessionTimes and the check that compares ClockUtils.now() against groupMessageIntervalMs. That code is about how often a member may send to a group, so I retitle it to say so instead of just deleting it. The heading looks copied from elsewhere. In ImageEffects the same heading sits above getFileInfo alone, which is where it probably made sense once, but as a lone label it misleads. I remove it rather than invent a new section.

I considered deleting the dividers outright. They do help navigate these long classes, though, so keeping accurate ones is better. Since only comments change, there is nothing behavioural to test. A compile and the existing test run should pass unchanged, and a quick search for "(issue " in comments should then come up empty in these files.